The SuperCollider analytics database code relies on opaque types with unclear names (i_2, c_2, d_2) and a generic DatabaseFactory. It should build against the standard SQLDelight runtime types instead, so the database layer is readable, compiles with the rest of the module, and keeps schema and instance creation in step.

Today SuperColliderDatabase extends an interface named i_2. Its companion gets both the schema and the instance from DatabaseFactory, keyed by the interface's class, and create takes a driver of type c_2. Those names are unclear. Elsewhere in the module, SuperCollider already imports a SqlDriver from sqlite, and initSuperCollider builds its driver as a d_2. The types don't line up, and nothing shows what they actually are. I want the interface to extend SQLDelight's Transacter. create should take SQLDelight's SqlDriver. Both companion functions should keep going through SuperColliderDatabase::class, so the schema and the database can't drift apart. That class-keyed pairing is exactly what the doc comment promises.

Rather than keep a reflective factory, I'll add extension members on KClass<SuperColliderDatabase>, a schema property and newInstance, backed by a hand-written implementation in SQLDelight's generated style. That implementation has a single CollectorPayload table.

The change spreads to other files. initSuperCollider needs AndroidSqliteDriver. SuperCollider needs the sqldelight SqlDriver import and null-asserted awaits. DatabaseProvider becomes internal, because it exposes the internal database type.

Tests should pin down three things:
- the schema is version 1 and creates the table;
- save followed by getByCollectorId returns only that collector's rows;
- delete removes a row and notifies getAll listeners.